The submission screen, the SubmitActivity class, still relies on three older names: `orm.DatabaseHelper` for reading stored rows, the `locationListener` field for location updates, and `AppUtils.hideLoadingDialog()`. Other activities now use Sugar ORM, `locationCallback` and `dismissLoadingDialog()`. This screen should match them so it builds against the shared base and helpers and behaves as it does today.

Today the activity calls `DatabaseHelper.listAll(FormOption.class)` to get the stored form options that are checked against the tag's options. It registers itself for location updates by setting `locationListener = this`. On the first location callback it closes the loading dialog with `AppUtils.hideLoadingDialog()`. Sibling screens are getting the same treatment in this pass: SubmitHotspotActivity switches from `DatabaseHelper.first` to `SugarRecord.first`, and PendingComplaintResolutionActivity switches to `locationCallback` and `dismissLoadingDialog()`. This file has to follow, or it refers to names the rest of the code no longer uses. The simplest fix is a direct rename to the same three names, with no wrapper and no new logic.

The behaviour has to stay exactly as it is. `SugarRecord.listAll` should return the same FormOption rows, and the code that filters them by the tag's options is untouched. The `initialLocationDone` guard still means the dialog is dismissed only once, even when the first fix is rejected for accuracy. It is probably worth grepping for any remaining `hideLoadingDialog` or `locationListener` uses. A test should check three things: the dialog closes on the first location update, the `locationCallback` assignment actually delivers location updates to this screen, and the form options load as before.